The test for a new user joining a shop from its invitation (C2) does not follow the real path. It asks the backend for the invitation token directly and feeds the Scan tab a join address it writes itself, with a fixed host. It never reads the code the owner's face-to-face screen actually shows, so a wrong or unreadable picture would go unnoticed. C2 should be covered by scanning the code as the face-to-face screen draws it, so that C6 and C2 are tested as one flow.

In ShopTabTest, newUserJoinsTheShopFromItsInvitation pulls the token out of a direct call to api/tools/getshopqr2. It logs a new user in by SMS, opens the Scan tab through ScanScreens and scans a join address it builds by hand. It then taps the receiver-invitation view, confirms in the "paper_code_dialog" prompt and checks the user record for "shop_id":101 and "condition":2. At the end it removes the user through api/shop/remove. The weak point is that the scanned text is invented by the test. The QR view on the face-to-face screen is never read, and the host in that address need not match what the app really encodes.

The C6 test in ShopCodeTest already reaches that screen and, of the picture, only checks that it has a non-zero width. I am extending it rather than keeping two half-tests. It will wait until iv_shop_qr holds a BitmapDrawable, draw the view into a bitmap at its own size, decode it with ZXing's QRCodeReader, and expect exactly the stub's base URL followed by join?HY=101&token= and the recorded token. The same test then goes on with a new user scanning that decoded text, so C2 depends on what is really on screen. I am also updating the class comment and the test name to cover both steps.

The ShopTabTest version then becomes a duplicate, so I am deleting it along with its ScanScreens import. The moved flow has to keep what mattered: the join screen opens, the confirm step goes through, the user record shows shop 101 with condition 2, and the user is cleaned up afterwards. The owner's session probably needs to be stopped before the new user logs in, so that the two accounts do not mix.